On several screens, the empty or error state can show up next to, or instead of, real content. The clearest case is a recipe that is still under review. When I open it from my review list, the detail page should show the review's note in the space where comments normally go. It should not show the refresh library's generic "no content" text. The publish-recipe flow should also confirm that the ingredient-adjust screen does not show its empty-state text once the ingredient rows are loaded. Users should never see a "nothing here" message on a page that has content.

The publish-recipe test already walks through creating a recipe, adjusting its ingredients on AdjustFoodIngredientActivity, and checking on the server that the note was saved with its materials and cooking time. It checks the ingredient rows by waiting for two children in the recycler view. It never checks whether the screen's stateText is visible alongside those rows. It also stops before the recipe is opened in review. On the review detail page, the slot normally used for comments probably falls back to the pull-to-refresh library's default empty-content string, which makes a pending recipe look broken. The fix itself belongs in the screens, probably in how their state views are toggled once data arrives. This test should pin down the outcome from the user's side.

After the rows appear, I assert that adjust.binding.stateText is not shown. At the end of the flow I tap the first post, open ExamineListActivity, and idle for a second, because the list's pull-to-refresh animation is what starts its first load. I then wait until the recipe's TITLE shows up in the list, tap the first row, and open ReviewCookbookDetailActivity. I wait for its stateLayout to be shown, since that is where the review's note should sit. I then assert that no view in the decor view has the text R.string.srl_content_empty. I check for the absence of the library's string rather than the exact note text, because the note wording is up to the review service. What matters is that the generic placeholder never appears.

The same mistake probably exists elsewhere, so the related tests get matching checks. Each one asserts that stateText or stateView is hidden once real content has loaded. That covers the merchant inbox, the restaurant dashboard, recharge orders, marked locations, comment notices and replies, coupon history, the partner account, and the AI violation report detail.